The animation helper in the webtemplet package has a single-letter class name, m_2, and single-letter method names: D, d, B, t, C, s, u and g. Anyone reading a click listener sees calls like m_2.D(view, 330L, 201f) and cannot tell what they do without opening the helper. The helper and its methods should have descriptive names that say what each one does, such as rotating, fading, scaling, translating, or building an intent. Every click listener that uses the helper should be updated to match. Behaviour must stay exactly the same.

Today this listener's onClick switches on a case index. Several branches call into com.anythink.basead.webtemplet.m_2. In most of these calls the target view goes in first, followed by a duration, an angle, alpha or scale factors, or offsets. D takes the view, a long and a float. t has the same shape. B takes the view, two equal floats and a duration, and returns an Intent that the caller then points at an activity in the app's own package. C takes the view, two floats and a duration. d takes a char, a long unreadable string and another char, and returns an Intent. The opaque names are the whole problem. The arguments hint at the behaviour, but you have to open the helper to confirm it.

I plan to rename the class to ListenerAnimHelper. D becomes rotateView, t becomes fadeView, C becomes translateView, B becomes scaleViewIntent, and d becomes newIntentAfterReplace. The sibling listeners also use s, u and g. Those become scaleView, scaleYAndStart and scaleXAnimatorAfterReplace, which mirror their argument shapes. I am choosing names from what the call sites pass and what the methods return, so I still need to check each method body to make sure the name is accurate. In particular, I want to confirm that D really rotates and t really fades. The "AfterReplace" suffix needs the same check: it only fits if the method body really calls replace on the string with the two chars before building the intent or animator.

I considered two other routes. One was to keep m_2 and add descriptively named wrappers. The other was to move these calls onto the existing app.anim.ViewAnimHelper, which some listeners already use alongside m_2. Wrappers would leave two names for every operation. Merging into ViewAnimHelper would mean reconciling its different signatures, such as scaleAnimator on a ViewPropertyAnimator or rotateAnimator with several ints, and that risks changing behaviour. A straight rename in place keeps every signature and argument order. That way each call site changes only in its identifier.

There are edge cases to keep in mind. Duration is sometimes passed as an int literal, such as 634, 284, 87 or 812, and sometimes as a long. That works today through widening to the long parameter. The rename keeps the parameter types, so those calls still compile. The intent-returning methods are followed by setClassName, which replaces any component the helper set. Renaming does not change that, and the existing comments describing it stay accurate. The unreadable string literals go through unchanged, and I will not touch them.

Beyond this file, ActionClickListener7, 9 and 13 import and call the same helper, and probably other listeners do too. The helper's source file has to be renamed together with its class declaration. Its package stays com.anythink.basead.webtemplet, so only the class part of each import changes. I also need to search for any reflective or string-based references to m_2, keep rules, and generated code that names it. A leftover reference would compile fine and fail only at runtime.

The test I want fixes behaviour for each renamed method. After rotateView, fadeView, translateView and scaleView, the view's animation end state should match what the old method produced for the same arguments. scaleViewIntent and newIntentAfterReplace should return a non-null Intent that the caller can retarget with setClassName. A full compile of every listener is the main guard here, because any call site I miss will fail to build.